The main test launcher screen has placeholder sections for issue 5, the 集分宝 tab and the earnings and weighted-dividend entries, but they are empty. There is no way to reach the 集分宝 withdrawal fragment, the 我的收益 or 佣金收益 earnings screens, the new-user-gift withdrawal (新人礼包提现), or the 加权分红 screen. Testers need those reachable from the launcher.

MainTabAcitivity builds its test launcher from addTab, addEntry and addBarItem calls, grouped under comment markers for each issue. The issue 5 markers exist but have nothing under them, so none of that work is reachable. I'll put the 集分宝 tab just before 客服, using ExtractCashFragment. Under the earnings marker I'll add plain entries for ProfitMainActivity ("我的收益"), ProfitMainActivity1 ("佣金收益") and JiaquanFenhongActivity ("加权分红"). I'll use fully qualified names, as the issue 9 entries already do, so I don't have to touch the imports.

The gift withdrawal can't be a plain addEntry, because ExtractCash_tx_Activity has to start with the "islaxin" extra set to true. So I'll make it a bar item, like "H5页面", with a click listener that builds the Intent and adds the extra. The tests will find items by their label, for example barItem(..., "加权分红"). That means the labels must match exactly. One test should click 加权分红 from the launcher and check that JiaquanFenhongActivity starts and shows the pooled figures. Other tests should open the withdrawal screen from the earnings screens. A test should also probably check that the gift item sends the islaxin flag.